The audio player activity is hard to read. Local names such as `sec`, `item2`, `adapter2` and `totalSeconds` are vague or misleading: the position values are not necessarily seconds. Raw literals appear where framework constants exist, and there is needless boxing, casting and array wrapping, an unused import, and a block of dead code. I want the activity cleaned up so its intent is clear at a glance, with no change in behaviour. The seek bar, time labels, track-info lookups, cache actions and metadata text must work exactly as they do now.

The activity works, but several spots fight the reader. Where it reads the player position and duration, the locals are `sec` and `totalSeconds`. The comment right above that code says the seek bar, `setMax` and `seekTo` use the same units that `getPosition` and `getDuration` return, so "seconds" is an assumption the name shouldn't make. I'll call them `position` and `duration`. The same applies to the `POSITION_CHANGED` broadcast handler, which reads `SEEK_POSITION` into `sec`. Only names change here. Every comparison against -1 and every call to `setProgress` and `TimeFormatter.format` keeps the value it has now.

The context-menu switch declares `AudioItem item2` in cases 6, 11, 12, 13 and 19. Each one is block-scoped, so the suffix avoids no collision. I'll use `musicItem`, which already names an `AudioItem` elsewhere in the class. `adapter2` in the visibility branch becomes `adapter` for the same reason. I still need to check that no `adapter` or `musicItem` in an enclosing scope would be shadowed, because Java rejects a local that redeclares another local in scope. `isNewHtml` takes a parameter called `html`, but it is compared against `lastBadHtml`, and `Audio94232_MediaListener.onError` now fills that field with the failing address. So the parameter is really a uri and should say so.

Several calls carry ceremony the compiler already handles. `task.execute(new String[]{item.uri})` and the `AssetFileDescriptor[]` wrapper pass the same arrays that varargs would build. Once the second wrapper goes, the `AssetFileDescriptor` import is unused. `Integer.valueOf(result.currentListeners)` and the related calls box values that `getString`'s varargs would box anyway. `setInflatedId(-1)` should use `View.NO_ID`, which the comment already names as the meaning of -1.

Some casts may be removable. The `(View) null` passed to `MenuItemCompat.setActionView` seems unneeded, since the other overload takes an `int` and cannot accept null, but I need to confirm that no other overload makes the call ambiguous. The `(AudioItem)` cast on `adapter.getItem(index)` only compiles without the cast if `PlaylistAdapter.getItem` returns `AudioItem`. That is probably true, but I'll check the adapter before dropping it.

In the background visibility task, the else branch reads `activity.cacheService` into a local that is never used, inside an `if (activity.playlist != null)` guard. Both are plain field reads with no side effects. Removing the block leaves just `changedVisibility = false`, which is the only thing that branch really does. I'm choosing to delete it rather than find a use for it, because nothing after that point needs the service.

I'm deliberately keeping this to renames and redundancy removal, with no restructuring of the switch or the position-update code, so the change is easy to verify as behaviour-neutral. The companion files get the same treatment. There, `Context.MODE_PRIVATE` replaces 0, error codes get named constants, and `intent0` and `resources0` get real names. Tests should lock in that behaviour. The seek bar progress and current-time text should match the service position, including the -1 case and the broadcast path. The total time should show "0:00" when the duration is -1. Remote and file track-info tasks should receive the same uri, and the asset task the same descriptor. Download, cancel and delete should target the same uri with the same autoplay flags. The metadata text should show the same listener and bitrate numbers.